The core package dispatches lifecycle events through its own event and registry types, which the emoji loader and the switch tables also depend on. These should run on the standard AndroidX lifecycle library instead, so that the components work with ordinary lifecycle owners and don't need parallel, hand-maintained abstractions.

EventDispatchTask currently holds an AppEvent and an EventRegistry. When it runs, it returns early if `dispatched` is already set. Otherwise it calls `registry.dispatch(event)` and then sets the flag, so each task delivers its event at most once. The in-house types duplicate what AndroidX lifecycle already provides. So I'm retyping the fields and the constructor to `Lifecycle.Event` and `LifecycleRegistry`, and the run method will call `handleLifecycleEvent`. The null checks and the once-only guard stay as they are.

Other code has to move with this. LifecycleSwitchMap now builds its ordinal table from `Lifecycle.Event` and keeps the same case numbers 1 through 7. EmojiDelayedLoader becomes a `DefaultLifecycleObserver` that takes a `Lifecycle` and an `onStop(LifecycleOwner)`. Anything that constructs EventDispatchTask probably still passes the old types, so those call sites need a look.

A test should check that a second `run()` does not re-dispatch, and that the registry's state advances for the given event.